When an object of the repository is created inside a transaction, nothing links it to its twincodes or, for an authenticator, to its space. The factory only hands over ids: inbound, outbound, peer outbound and space. The new object therefore comes out without them, or something later has to look them up outside the transaction. The factory provider should handle this case, which is type 24. Given the schema and the transaction, it should fill in each twincode whose id names an existing row, read from that transaction's database. A null or unknown id should leave that field as it is.

Today FactoryProvider keeps its state in strings, first and second, and each constructor fills them for one kind of use. None of them covers type 24. For that case I need the schema in first and the Transaction in second, with strings left null. The byte type argument is only there to tell this constructor apart from the others; I don't store it. The real work is a method that takes the new Profile and the raw ids and resolves them against ((Transaction) second).service. That way the lookups see the same database connection the object is being created in. A separate lookup would probably not see rows written earlier in the same transaction.

For the inbound twincode I run the twincodeInbound select by twincodeId and pass the cursor to loadTwincodeInbound. For the outbound and peer outbound twincodes I get the row id with queryLong and then call loadTwincodeOutbound. A small helper does this so both ids share it, and it returns null for a null id or a missing row. When the helper returns null I skip the setter, so the object's existing field is not overwritten. A space is only attached when the object is an Authenticator, and only when findObject on twincodeRepository returns an actual Space. Anything else leaves connection alone. The factoryId parameter is accepted so the signature matches what the factories pass, but it drives no lookup here.

A space's factory gives the ids in a different order: peer outbound, space, inbound, outbound. I'm not going to make every caller reorder them. Instead a second entry point takes that order and forwards to the first, so the resolving logic lives in one place. Callers that build type-24 providers still need a look to make sure they pass the right order to the right method.

Tests should cover several cases. Each null id sets nothing. An id with no row sets nothing. Found rows set twincodeInbound, the outbound twincode and the peer twincode. The space is assigned only for an Authenticator and only when the lookup yields a Space. The space-order method gives the same result as the direct one when fed the same ids in its order.